The message screen no longer builds against the pull-to-refresh list widget, the shared base activity and the activity helper it uses, so the app cannot compile. It should build again and behave as before. Returning to the screen starts a refresh after 200 ms. Pulling down reloads from the start and pulling up loads more from the current item count. Pressing back with no home screen in the stack opens the home screen first.

Today MessageActivity relies on names that the surrounding code probably no longer offers. It sets up title, right action and list view inside an afterViewBind(Bundle) override. Its list listener implements onRefresh and onLoadMore. onResume calls pullToRefreshListView.startRefreshing(true, 200). onBackPressed checks ActivityHelper.hasHomeActivity(). The sibling screens are being moved to onPullDownToRefresh and onPullUpToRefresh on PullToRefreshBase.OnRefreshListener and to doPullRefreshing with a long delay. That suggests the widget's real API uses those names, so this screen has to match. I could add shims or adapter methods on the widget that keep the old names. But the other screens call the widget's own names directly, so I do the same here and keep one vocabulary.

The setup hook on the base class appears to be saveState(Bundle). The name is unclear for what is really view initialisation, but it is the override the base probably calls after binding, so the setup body moves there unchanged. The helper's check is isHomeActivityRunning(). The delay becomes 200L so it fits a long parameter. Behaviour must not drift: pull-down still calls loadPage(0) and pull-up still calls loadPage(adapter.getCount()). I still need to confirm that saveState really runs once after the views are bound, and not only on state save, or the list would never be set up. A test should check that resuming triggers a refresh, that both pull directions request the right start offset, and that back with no home activity launches HomeActivity.